The roaster score store can report a user's highest score, but nothing records a new result against it. After a run, the result should be saved as the best score only when it beats the stored one. It should be measured relative to the top speed of the language being typed, so that results from different languages are comparable and a weaker run never overwrites a better one.

RoasterScoreStore resolves the application context lazily through appContext, built from the dependency scope, and it already exposes getMyHighestScore and getMaxScore(localeTag). What is missing is a static writer. I'll turn the raw speed into a share of getMaxScore for the locale, instead of storing the raw speed, because raw speeds from different languages don't compare. The writer opens the same preferences file (I_2.a(context), mode 0) and stores under "roaster_my_highest_score", defaulting to 0.0F. The comparison is strict, so an equal score causes no write. If getMaxScore can return 0, the division probably yields Infinity or NaN, and that still needs a look.

In the same pass I'll move the class onto the renamed container types. It will implement ContainerOwner, read the scope as DependencyHolder via scopeManager, and give appContext the type Lazy<Context>. Other classes are moving to these names too. A test should check three cases: the first result is written over the default, a higher one replaces it, and a lower or equal one leaves it unchanged.